The settings upgrade syncs account settings from the talk server only when a login token is stored in the "settings" preferences. The app now knows who is signed in from the talk server's account status, not from that token. Login detection and settings sync should follow the signed-in account. That way, upgraded users get their server-side settings without relying on a stale token.

Today SettingsRepository decides isLoggedIn by checking whether the "auth_token" key exists in its prefs. syncFromServer passes that token straight to TalkServer.getAccountSettings. That duplicates account state the app already tracks elsewhere. I'll switch isLoggedIn to ask the AccountStatus component from ComponentRegistry whether the account is registered, which needs the context kept as a field. The fetch goes through TalkClient, which gains getAccountSettings() wrapping the server call in a CallResult. On a failed call I skip the update rather than clearing the key with null. That way a network error can't wipe a user's setting. The AUTH_TOKEN constant goes away.

The upgrade test in AppUpgradeTest has to stop writing auth_token and instead set up a signed-in account on the fake server. It should put a Profile for "u1" and set it as the current account, with the server's account settings keyed by "u1" rather than "t1". The test must still pin down both halves. First, nothing is synced while logged out. Second, after signing in, PHONE_REGISTRATION becomes true and HOME_NOTIFICATION false. Other callers of AUTH_TOKEN probably need a look.